KeyGeneratorDialog has three public methods whose names do not match what they do. applyOrientation actually swaps the bouncing-box panel out for the passphrase panel. setLockIcon only stores the storage path that the generator thread later receives. initLayout just returns whether key generation has finished. Callers such as VaultletSuiteMgr read badly as a result, for example passing iconUrl to a "lock icon" setter or treating "initLayout" as a boolean. These methods need honest names, and the comments that refer to them should be updated, with no change in behaviour.

Right now KeyGeneratorDialog exposes applyOrientation, which removes bouncingBoxPanel from pan_center and puts the passphrase panel back in the same grid cell. It is called from onDigestComplete after the seed is set, and externally when security is not prioritized. setLockIcon assigns the storagePath field, which is handed on to VaultletSuiteUtils.buildKeyFilePath. initLayout returns keyGenerationDone. None of these names describes the actual work. The class's own comments already have to explain around them: the field comment says storagePath is "set through setLockIcon", and the layout comments point readers to applyOrientation for the matching constraints.

I'll rename them to showPassphrasePanel, setStoragePath and isKeyGenerationDone. Each name states the effect, and the last follows the usual boolean getter convention. I could leave the old names as deprecated delegates. However, the only external caller I know of is VaultletSuiteMgr, so updating that call site directly is cleaner. I'll still search the project for any other users before removing the old names. The bodies stay exactly as they are. Only the names change, and the three comments in the constructor area and on the storagePath field that mention the old names get updated.

In VaultletSuiteMgr, the branch that skips the bouncing box when security isn't prioritized switches to showPassphrasePanel. The call that passes iconUrl switches to setStoragePath, and the generated-check switches to isKeyGenerationDone. The argument there is still called iconUrl. That may be worth a look later, but it is outside this rename. Since behaviour doesn't change, a test only needs to confirm three things: the passphrase panel ends up in pan_center after showPassphrasePanel, the stored path reaches the generator, and isKeyGenerationDone reports false before generation and true after it.